TerrainCollider exposes fields with meaningless numbered names (offset2, properties3) that make the terrain and polygon-crossing code hard to read and easy to misuse. Rename them to descriptive names and update every user, such as GameUtils, so that behaviour stays exactly the same.

In GameUtils, the two crossing-count helpers loop over tc.points and count edges whose endpoints straddle the probe line. The x-direction helper adds tc.offset2[0] to each point, and the y-direction helper adds tc.offset2[1]. The name offset2 says nothing about what it holds. It is the offset added to every polygon point, and properties3 is the terrain's property map. I am renaming these fields in TerrainCollider to pointOffset and terrainProperties. Since both fields are public, every outside reader has to switch too. That includes these two GameUtils helpers.

This is a straight rename, so the strict comparisons stay as they are. A vertex exactly on the probe line is still not counted. The [0]/[1] indexing also stays. A compile across the project should catch any references I miss, though reflection or string lookups would need a separate check. Any existing crossing-count tests should pass unchanged.